Calling the member rewards use case from post-login networking is awkward: callers have to write getMemberRewards.getMemberRewards(false) instead of invoking the use case directly, unlike its neighbours such as getMemberClubs(). The call sites should read consistently, with the use case invoked like a function.

In PostLoginNetworking several flows are combined after login. Most use cases are invoked directly, for example getMemberClubs() and getAllUserClassBookings(), but the rewards one still goes through a named method, getMemberRewards.getMemberRewards(false). I want that call to become getMemberRewards(false). That probably means giving the rewards use case an invoke operator that takes the same boolean and returns the same flow.

Other callers of the old method name elsewhere need the same update. Someone still needs to check that. The boolean argument keeps its meaning. A test should confirm that PostLoginNetworking still requests rewards with false and that the combined flow emits the same results as before.